The settings job tests cover J83 personal offers and check that the J85 quick balance card shows its activate label after login. Nothing yet checks the case where a user picks an account and turns quick balance on. I want a test that drives that flow after a real login. It should confirm that the save succeeds and that the bank stub records a quick-balance-only setup tied to the current session. It should also confirm that the promo for the quick function is then hidden. Without this, a regression in activation would go unnoticed.

Right now the quick balance tests stop at presentation. After `loadQuickAccountSettings` they assert that the card named "card-QuickBalance" has a null title and the `view_quick_account_settings_activate` string. No test goes through `QuickAccountViewModel` to actually choose accounts and save. The doc comment on the test class should also say that J85 covers more than display, so I am widening it to "shown, chosen, deactivated".

I want the test to run the whole flow as a user would. It logs in with `TestBank.login`, resets `SessionPreferences`, and builds real `LocalAppSettings` over a `SharedPreferencesStore` with a fixed personal number. For signing it uses a real `BankIdSigningController`, and for analytics a tracker with no sinks. That is better than stubbing the settings or signing, because the things I care about are what the stub server receives and what lands in preferences. The steps are: load in `QuickSettingsMode.QuickBalance`, click item 1 for `QuickSettingsTarget.Balance`, load and click item 0 for `ToAccount`, then call `saveChanges`. The view state needs an observer attached, because LiveData that nobody observes might leave the view model idle. `getSaveSuccess` collects into a list, so that a duplicate or false emission makes the test fail.

The test should pin down three things. First, that exactly one `true` is emitted. Second, that the last "quick" entry in `server.bank().state()` has `QuickAccountSessionId` equal to the session's id and `BalanceOnly` set to "true". Third, that `HIDE_QUICK_FUNCTION_PROMO` ends up set. The list indices assume the order of accounts in the stub. That still needs a look: item 1 has to exist among the balance candidates. I need to add imports for `QuickSettingsMode` and `QuickSettingsTarget`. No production code changes are needed.